The timeline list adapter sizes the small image views it adds to a layout at a height of 24 using a conversion helper that the project is moving away from. The adapter should keep compiling alongside the project's extension helpers, and these images should still be 24dp tall at every screen density.

In TimelineListRecyclerAdapter each src gets a new ImageUriView whose layoutParams are WRAP_CONTENT wide and context.dimenToPx(24) high, before it is added to the layout. The name dimenToPx reads as if it resolves a dimension resource, but the argument is the plain number 24, so it is unclear what the call is meant to do. I want an explicit dp-to-pixel conversion that returns an Int. The file already imports dp from the same extention package. But LayoutParams needs an Int height, and dp probably yields a float, so the Int-returning dpi fits better. I am replacing the dimenToPx import with dpi.

Other code probably calls dimenToPx too, and those call sites need a look before the helper is dropped or renamed. Other files are changing in the same pass for build reasons, namely the HttpException import and the @JvmSuppressWildcards on the configurations list. A test should check that at a known density the added image view's layoutParams height equals 24dp in pixels, with rounding as dpi does it, and that its width stays WRAP_CONTENT.